The PayManager entry points that dialogs and tasks call have names that don't match what they do. For example, "checkCode" logs the user in, and "startTicket" requests account binding. Callers are hard to read and easy to misuse. The methods should be renamed after their actual actions, with behaviour left unchanged.

In RegisterTask, after a successful registration, the code either logs the new user straight in or saves the account and shows the register-success dialog. If there is a phone number and no user name, it refreshes the tel register status and logs in with the phone number. If there is a user name and no phone number, it refreshes the name register status and logs in with that name. Both paths call PayManager.checkCode, but that call actually performs a login and closes the dialogs. The same misleading naming runs through the whole PayManager API. startTicket requests account binding, startAuth renames the user, and startServiceTask signs in. Every caller needs a comment or a lookup to understand what it does.

I'm renaming these methods in PayManager itself rather than wrapping them in new aliases, so no misleading old name survives. That means every call site must be updated together. Here that is the two login branches, plus the login, tel-login and register-success dialogs, and the callers of every other renamed method. The arguments and their order stay the same, so this is purely a rename. I should still search for remaining references, including any reflection or string-based lookups. A compile, plus a smoke test that registering by name and by phone still auto-logs-in, is enough to confirm it.